FamilyMemberUserInfoActivity carries small bits of redundant code: single-use local variables that exist only to be assigned or returned on the next line. Clean these up so the code reads more directly. Behaviour must not change, and the cleanup should match the tidy-up going on in sibling screens such as UserInfoActivity.

Right now the setup code computes dip2px(this, 24) into a local named measuredWidth and then assigns it to mWeelView.TEXT_SIZE. That name is misleading, because the value is a text size in pixels and not a measured width. Similarly, getTempImagePath builds the "<tmp>/<millis>.jpg" string into tempPath and returns it on the next line. Neither temporary adds meaning. Inlining both removes noise and makes the code mirror UserInfoActivity, which gets the same treatment. I keep the existing comment about TEXT_SIZE being in pixels, because it still explains the dip2px conversion.

Inlining does not change evaluation order. dip2px is called once, and the path concatenation still calls System.currentTimeMillis exactly once per invocation, so there are no edge cases to consider. No callers need updating, since signatures stay the same. A test would only need to confirm that TEXT_SIZE equals dip2px(24) and that the returned path ends in ".jpg" under the app tmp path. Both behaviours are unchanged.